The setting toggles in the settings list (按键力回馈, 按键声音, 震动回馈, 重力感应) write through setters on the settings object whose names are loose or misleading, such as setHeavyFeeling for gravity sensing and setVibrate for shake feedback. The settings object's setters are being renamed to say what each option is. The checked listener needs to keep writing each toggle to the matching setting under the new names, with no change in behaviour.

SettingCheckedListener compares the group label text against four fixed Chinese labels. When a row is checked it sets the checkbox checked, switches the drawable to tv_checked, and calls the matching setter on adapter.activity.settings with true. When a row is unchecked it uses tv_no_checked and calls the same setter with false. The setters it calls are setKeyFeedback, setKeySound, setVibrate and setHeavyFeeling. These are being renamed on the settings class to setKeyReflect, setKeyVolume, setShakeReflect and setGravitySensor, so this listener has to follow the rename or it will not compile. The mapping stays the same: key force feedback goes to setKeyReflect, key sound to setKeyVolume, vibration feedback to setShakeReflect, and gravity sensing to setGravitySensor.

I am only swapping method names. The label comparisons, the drawables, and the true/false values stay exactly as they are. I could also move the duplicated label dispatch into one helper that takes a boolean, but that would be a separate cleanup, so I am not doing it here. Other callers of the old setters, and any getters or stored keys that go with them, probably need the same rename and still need a look. A test should toggle each of the four labelled rows on and off and check that only the matching setting flips, which also confirms no two labels got swapped during the rename.